The TPL tests only check that valid templates parse. Nothing checks that malformed input is rejected. A value-of construct that is never closed, such as `${@name`, should make the TPL parser throw a ParseException and not quietly accept the input. A regression test should pin this down.

TPLTest already parses positive samples and fails whenever a ParseException comes out of that loop. It has no negative case, so nothing would catch a parser that accepts unterminated input. The sibling tests for AGPEG and WTPL are getting syntax-error tests as well. For TPL I want the smallest input that is clearly wrong: an opened value-of whose closing brace never arrives. `${@name` fits that.

I could build a negative sample file and go through ASTFactory the way the positive path does. It is more direct to call TPLParser.pStylesheetAst on a Pos over Input.input(...), starting at offset 0. That keeps factory and location setup out of the test, and it needs the Input import. The test should pin down that a ParseException is thrown and that no other exception or a silent success counts. So the call is followed by fail(...), and only ParseException is caught. Any other exception propagates and fails the test.